In the crop block and similar blocks, the field holding the terrain texture index is called `blockId`. Texture-lookup methods carry item-drop names such as `getDroppedItemIdFor` and `quantityDroppedWithBonus`. Anyone reading these values as drop IDs or quantities gets them wrong. The names should describe texture indices and per-side texture selection, with no change in behaviour.

In the crop block, `blockId` is set to 59 and is never an ID. `getDroppedItemIdFor(meta)` returns `blockId - 16` (43) for meta 1, the base block's value for meta 0, `blockId + 1` (60) for meta 2 or 4, and 59 for everything else. Those are terrain texture indices chosen by side. The same pattern shows up in stairs, jukebox, enchanting table and the directional block, so the cause is naming. The inherited field and methods were labelled as drop logic when they actually pick textures.

I'm renaming the field to `blockIndexInTexture` and the methods to `getBlockTextureFromSide`, `getBlockTextureFromSideAndMetadata` and `getBlockTexture`. Leaving the names and only adding comments would keep call sites misleading. The rename has to reach the base `Block`, every subclass override, and the constructor arguments in the block registry, such as the pressure plates and button that take `Block.stone.blockId` and `Block.planks.blockId`. Other callers probably exist and still need a look. The inline comment's numbers also have to match. A test should check that the crop block still returns 43, 60, 59 and the base block's side-0 value for the matching metas.